Putting the held item on your head mishandles stacks. If the head slot already holds several items, only one comes back and the rest vanish. Putting an item on also takes matching items from elsewhere in the inventory instead of just the one in hand. So players lose items either way. The swap should return the old head item at its full count and remove only the held stack.

Right now, in the branch that hands the old head item back, the procedure copies the head stack with `m_41777_` and then forces its count to 1 with `m_41764_(1)`. The head slot is then overwritten with a full-count copy of the main hand stack, so any extra items in the old head stack are simply lost. Afterwards it calls `m_36022_` on the inventory with a predicate that compares `m_41720_()`, the item type, capped at 64. That matches every stack of the same kind, not only the one in hand. Depending on inventory order, it can drain other stacks and leave part of the held stack in place, even though the head already got the full count.

The fix is to drop the count override so the copy keeps its real size, and to change the predicate to reference identity (`_setstack == p`). `_setstack` is the live main hand stack object, so only that stack matches. Comparing by item plus tags would still hit lookalike stacks, so identity is the right test. The cap of 64 stays. Since the head receives a full copy, removing the whole held stack keeps counts balanced, though a held stack larger than 64 would probably be only partly cleared; I'll leave the cap as it is. A test should cover two cases. A head stack of several items comes back at that count. With a duplicate of the held item in another slot, that duplicate survives.